The relative-time formatter calls its date library through unclear names: a type called b_2 and single-letter methods c(), e(), a() and a(1). No one can tell which date fields are being compared or what date arithmetic is done. Reviewers cannot check the "today" and "yesterday" logic. Rewrite it with the date library's real, readable API while keeping the same "现在", same-day, "昨日" and same-year output.

When no pattern is passed, DateFormatter wraps both timestamps in an object of the unclear type b_2. It then compares results of c(), e() and a() to decide between "HH:mm" and "昨日 HH:mm", and calls a(1) to step back one day. From how they are used, the type is probably Joda's DateTime. The methods probably map to year, monthOfYear and dayOfYear, and a(1) to minusDays(1). I plan to import org.joda.time.DateTime and switch to those property accessors. I could add a thin wrapper of my own, but that would bring back the same indirection. Using DateTime directly makes the year, same-day and yesterday checks readable as written. The branching and the five-minute threshold stay exactly as they are.

The same kind of unclear reference is probably used elsewhere too. In NetworkManager, the interceptor should become ChuckInterceptor, and execute should return io.reactivex.disposables.Disposable?. Callers of execute still need a look for how they handle the nullable return. A test should use fixed timestamps to pin the output for a diff under 300 seconds, a same-day time, the previous day, and an earlier day in the same year, so the accessor mapping is confirmed.